When a level has more lights than the renderer's fixed light buffers can hold, updating the light buffer runs past the end of the arrays and crashes. The renderer should use only as many lights as the buffers fit. The shader's active-light count should match the entries that are actually filled. Levels with many lights should render instead of failing.

Right now updateLightBuffer walks every entry in `lights` and writes into the fixed-size arrays lightBufferPosition and lightBufferIntensity, which hold 3 and 1 floats per light. If `lights.size` is larger than the array capacity, the index goes out of bounds and an exception is thrown. It then passes `lights.size` to `u_activeLights`, so even without the crash the shader would be told about more lights than the uniform arrays hold. I'll compute a clamped count as the minimum of `lights.size` and `lightBufferIntensity.length`, and use it for both loops and for `u_activeLights`.

Growing the arrays is not an option, because the shader's uniform arrays have a fixed size. Clamping on the renderer side is the smallest fix. The lights past the limit are simply dropped in list order. One thing I still need to check is that lightBufferPosition is exactly three times the intensity length, and that any other loops in this method, such as the colour one, use the same bound. A test should pass in more lights than the buffer holds and assert two things: no exception is thrown, and `u_activeLights` equals the buffer capacity. With fewer lights than capacity, it should equal `lights.size`.